StateActionTask, which runs one of six snackbar-preview actions, declares its interface, fields and constructor with short, unclear type names. A reader cannot tell that it is a no-argument callback returning Unit, holding a coroutine scope and two Compose mutable states. The neighbouring coroutine classes that work with the same page state are moving to the standard Kotlin, coroutines and Compose types. This class should match them so callers can pass those types directly, and so its contract is readable and type-checked in the same terms. Its behaviour must not change.

Today StateActionTask implements DA.a_2 and stores an XB.z_2 scope, two W_2 holders (enabledState and dividerState) and an r2_2 callback. Its invoke switches on caseIndex. Each case sets the flag on enabledState through PelrovoHowToContent.setFlagState and the value on dividerState through setEnabledState. It then builds the matching snackbar task with the callback and a null second argument, launches it with XB.C_2.z(scope, null, null, task, 3), and returns pA.C_2.a. Cases 1 and 2 set enabledState to false. Case 3, case 4 and the default set it to true. Cases 1 and 4 set dividerState to true, while cases 2, 3 and the default set it to false.

The problem is the declared types, not the logic. The short names hide what the values are. Related classes such as ShowFlagCoroutine, ClearIfEmptyJob and TextFieldSyncCoroutine are switching to MutableState, Continuation, SuspendLambda, Function2 and Unit.INSTANCE. If this class keeps W_2 and XB.z_2, its call sites have to keep using the old names or cast. So I am restating the same shape in the standard types: Function0 for the interface, CoroutineScope for the scope, MutableState for both holders, and Unit.INSTANCE as the return value.

I am deliberately not touching the rest. The launch helper XB.C_2.z and the r2_2 callback stay as they are. I have not confirmed what they are, and renaming them on a guess could change which overload is picked. I am also not merging the six near-identical cases into a table or a loop. That would be a behaviour-level refactor, and this work is only meant to make the types readable. The six flag and task pairings stay exactly as they are.

There are several things to verify. PelrovoHowToContent.setFlagState and setEnabledState must accept MutableState. The first parameter of XB.C_2.z must accept a CoroutineScope. Every place that constructs StateActionTask must now pass a CoroutineScope and MutableState values. If any of these still expect the old names, the compiler will say so, and those call sites need the same update. I also need to check that whatever invokes this object treats it as a Function0, and that the value it used to receive, pA.C_2.a, is the same singleton as Unit.INSTANCE. It probably is, but any identity comparison on the result would break if it were not.

A test should go through every caseIndex from 0 to 5, plus an out-of-range index that falls into default. For each, it should check the resulting enabledState and dividerState values and which snackbar task was launched on the scope. It should also check that invoke returns Unit.INSTANCE.